Many activities in the app still wrap every findViewById result in an explicit cast, such as (EditText) findViewById(...) or (TextView) row.findViewById(...). The platform's generic findViewById makes these casts redundant, and the IDE flags each one as a warning. This hides real warnings and makes view-binding code noisier than it needs to be. The wanted outcome is that the wallet top-up screen, and its siblings such as the internal payment transfer report, service and payout beneficiaries screens, look up their views without the redundant casts. No behaviour should change.

Right now the wallet top-up activity binds its fields in onCreate with explicit casts: txtFromDate and txtToDate to EditText, btnSearch to Button, lvFundRequest to ListView, empty_view to RelativeLayout, and shimmer_layout to ShimmerFrameLayout. The adapter's row method does the same on the freshly inflated row for the six TextViews (tvAmount, tvTransactionNumber, tvFromBank, tvToBank, tvStatus, tvRequestDate), for toLayout as a RelativeLayout, and for tv1. Since findViewById is declared as a generic <T extends View> T, the compiler infers the type from the assignment target, so every one of these casts is redundant noise.

The fix is just to drop the casts and let inference do the work. I'm not moving to view binding or data binding here. That would mean touching build config and layouts across the project, and the goal is only to clear the warnings without changing anything at runtime. The row method still inflates a new view on every call and ignores convertView. Recycling rows is a separate concern, and the comments around it stay as they are.

The edge cases are behavioural equivalence. An explicit cast would throw ClassCastException at the cast site if the layout held a different view type. With inference the checkcast still happens at the assignment, so a type mismatch fails just as it did before. A missing id still yields null either way. I need to make sure each field's declared type matches the old cast. Otherwise inference could pick a different type or fail to compile, and shimmer_layout in particular should be declared as ShimmerFrameLayout. The local variables in the row method are declared with the same types the casts named, so those are fine.

The same cleanup goes into the sibling activities, so the codebase stays consistent: the internal payment transfer report, the service screen (including the parameter lookups by index), and the payout beneficiaries list. Other files probably carry the same pattern and are worth a sweep. No new test is needed. A successful compile plus opening each screen and rendering a list row is enough to confirm that the bindings still resolve.